The generated binding classes, including the one for the comment-editing screen with the inputBar include, override and call lifecycle methods with unclear short names such as A0, B1, H0, V1, w0, z, A1, C1, i1 and D. Nobody can tell from reading them what invalidating, pending-binding checks, binding execution or lifecycle propagation actually do. The sibling bindings (mode settings, header/recycler, VIP) have the same problem. These classes should read like normal data-binding classes using the standard method names, with no change in behaviour: the same dirty flags, the same include handling, and the same order of calls.

In this class the constructor passes the views to the parent. It then registers inputBar through A1, clears the root layout's tag, tags the root through C1 and calls A0. A0 sets mDirtyFlags to 2, invalidates inputBar the same way and calls i1. B1 hands the lifecycle owner to super and then to inputBar. H0 handles localFieldId 0 for inputBar. V1 always returns true. w0 reports pending work when mDirtyFlags is nonzero and otherwise asks inputBar. z clears the flags and then runs D on inputBar. From the call sites these look like invalidateAll, setLifecycleOwner, onFieldChange, setVariable, hasPendingBindings, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, but the names themselves say nothing.

I am renaming each one to its standard data-binding name and changing nothing else. These are @Override methods, so renaming only the subclass would break compilation unless the parent declares the same names. The base binding class therefore probably has to change too, and every other generated binding that overrides or calls these methods has to move with it. The mode settings, header/recycler (two includes) and VIP bindings follow the same pattern, and I still need to search the project for any remaining callers of the old names. I considered adding forwarding aliases that would keep both names, but that doubles the surface area and keeps the unclear names alive. A straight rename is cleaner.

The order of operations is the thing to protect. invalidateAll must set the flags before invalidating the include and only then request a rebind. executeBindings must clear the flags under the lock before executing the include. hasPendingBindings must check its own flags first and short-circuit. In the two-include class it must also check the header before the recycler. The constructor must still register the include before tagging the root and invalidating. The flag value of 2 stays, and setVariable still returns true for any id.

A test should inflate this binding with a lifecycle owner and check several things. Right after construction hasPendingBindings is true. After executePendingBindings it is false unless inputBar still has pending work. setLifecycleOwner reaches inputBar. A field change on localFieldId 0 marks the binding dirty again. The same checks on one sibling binding, ideally the two-include one, would confirm that the base-class rename is consistent.